On the 合作单位 (partner units) screen, a unit's star rating does not show properly. Its stars come from the grades in its comments, but they are not laid out side by side in one row. The rating should appear as a single horizontal row of stars so users can read it at a glance.

The partner units screen has a GridView, `pingsum_grid`, that is meant to hold a unit's stars. The star count is derived from the grades in the unit's comments. Today those stars probably either do not get populated from the comment grades, or the grid's column setup stacks them vertically instead of placing them across one row. I need to check the layout XML and the adapter that feeds the grid. The likely fix is to compute the star count from the comments and give the grid enough columns for one row. I'd rather do that than switch to a RatingBar, because the screen already uses a grid and its per-star items.

The test should wait until the grid is no longer requesting layout and has exactly 4 children for 上海优品建材. Those 4 stars come from that unit's test comment grades. It should then assert that the second child shares the first child's top and sits further left-to-right. That pins the layout to one row, not just the count. The tab-switching checks for 已申请 remain after this.